A push message whose notification "color" field is not a valid colour string makes the push listener throw instead of showing a notification, and a message asking for white never gets its colour applied. A bad colour should be ignored so the notification still appears, uncoloured.

Right now colorCode starts at -1 as a "no colour" marker, and any non-null color string goes straight into Color.parseColor. That call throws IllegalArgumentException on input such as "nocolor", and nothing catches it, so the listener fails for that message. The -1 marker has a second problem: opaque white (#ffffffff) parses to exactly -1, so the later `colorCode != -1` check silently drops a white request.

I'll wrap the parse in a try/catch that leaves the value unset. I'll also switch the marker to 0 in both the initial value and the setColor guard. I prefer this to adding a separate flag or a nullable Integer because 0 is fully transparent black, which is useless as an accent colour. It is probably also what the builder treats as "no colour" anyway. The one value I give up is an explicit "#00000000", which is acceptable.

The test should send a message with an unparseable colour and check that a notification is still posted with color 0. The existing "#ff0000" case should still yield 0xffff0000.